Each hand-written binding class in the bindings package (splash, connection bar, album view, background view, media layout, and the player base) repeats the same constructor setup and the same do-nothing overrides of onFieldChange, executeBindings, invalidateAll and hasPendingBindings. MediaLayoutBinding also redeclares the player field and its setVariable branch. I want that shared body written once, so each binding only declares its own variables and behavior stays the same.

Today MediaPlaybackBinding extends ViewDataBinding directly. Its two constructors call super with a zero local field count, clear the root tag and set the root tag from either a single root view or a view array. It then overrides onFieldChange to return false, executeBindings as empty, invalidateAll to call requestRebind, and hasPendingBindings to return false. Its setVariable handles id 9 (mediaPlayback) and falls back to false. Every other binding copies those same lines. MediaLayoutBinding even holds its own mediaPlayback field and id-9 branch rather than extending MediaPlaybackBinding.

I'll put the constructors and the no-op overrides in one abstract base, LayoutBinding, and have MediaPlaybackBinding extend it. Its constructors just forward. Its setVariable keeps the id-9 branch and still returns false for anything else. It could return super.setVariable, but the base returns false too, so the result is the same. MediaLayoutBinding then extends MediaPlaybackBinding, keeps only systemUIInsets (id 17) and passes other ids to super, so id 9 still lands in the inherited field. Putting the player as a second level, not in the base, keeps bindings with no player free of that field.

A test should check three things. Setting id 9 on a media layout binding fills the field and returns true. Id 17 still works. An unknown id returns false. I still need to check the other binding classes not yet reviewed and update them the same way.